BannerPageListener still implements an interface with an unclear short name and overrides a method called a(int). It should use the banner library's real click-listener interface and callback name. That way the code reads clearly and matches how HomeFragment wires its listeners, now with library names. IntentLauncher also needs importing from its current package.

BannerPageListener holds a HomeFragment and the list of banners. When a banner at a position is clicked, it opens that banner's target, but only when getClickable() returns 1. Today it implements d.n.a.a.b_2 and overrides a(int). The name does not say what it is, and nothing ties it to the com.youth.banner Banner that HomeFragment uses. HomeFragment itself is moving to named library types: OnRefreshListener and OnLoadMoreListener in place of d_2 and b_2, and setOnRefreshListener in place of refreshLayout.a. So this listener should implement com.youth.banner.listener.OnBannerListener and override OnBannerClick(int). IntentLauncher now lives in app.util, and the sibling flipper listener has the same import change.

The body stays as it is. The position still indexes banners directly, and non-clickable banners are ignored. What needs checking is wherever the listener is registered on the Banner, probably through setOnBannerListener, so that it binds to the new interface. A test should confirm that OnBannerClick with a clickable==1 banner launches the target. It should also confirm that any other clickable value does nothing.